Creating a new receipt (新建收款) from the collect-money list has no test coverage, so regressions in the form can go unnoticed. After a contract is picked, the form should show how much that contract's approved receipts have already collected and how much remains. Picking a payment-plan item should fill in its amount, which the user can then change. It should also be possible to choose the payer and attach a file. Submitting should store a receipt awaiting approval with the correct figures and open its details. Submitting with no contract picked should be refused with "请选择合同".

Right now CollectMoneyTest walks through the list and the details screen, including deleting a receipt. Nothing drives NewCollectMoneyActivity, though. The figures it derives from a contract are easy to break quietly: the accumulated amount from approved receipts, the remaining amount, and the amount taken from a payment-plan percentage. A wrong number there ends up as a wrong approval record, so I want one end-to-end test that opens the form from the list's button and follows it through to submission.

I set up the data through the stub backend. I add a contract with amount 10000 and a single payment-plan entry "进度款" at 40%, then one already-approved receipt of 2500 against it. The expected values follow from that: 2500.00元 already received, 7500.00元 remaining, and 4000 for the chosen item. Seeding the receipt as 审批通过 matters because only approved receipts should count toward what was collected. Making the stub honour that, and support V3Tj.Finance.AddCollection and V3Tj.Finance.Detail with these fields, probably needs work in the stub layer. I still need to check how it sums receipts today.

The contract picker is ChangeContractActivity. I could drive it for real, but that would bind this test to another screen's layout. Instead I read the started-for-result intent, check that its "contractSingleChoice" extra already names 收款合同N, and answer it with a "position" of 0 through receiveResult. The contracts load asynchronously, so I keep clicking the contract row inside waitFor until the extra contains the contract. The payer dialog gets the same treatment: I open it, and if it doesn't yet offer exactly one entry I dismiss it and try again. Once it does, I pick that entry, which should be the contract's company, 甲方N.

The attachment normally comes from an external chooser. I simulate it by starting a request with code 1111 and feeding back a result carrying fileOutPath, fileOutType and fileOutName. I still need to check that 1111 is the request code the form actually handles for attachments. If it isn't, the test would pass without testing anything about attachments.

There are some edge cases to cover. Submitting before a contract is chosen must show the toast "请选择合同" and not send anything. Amounts shown on screen use two decimals plus 元, while the collection field holds the bare "4000". Typing 3000 over the item's amount must be what gets stored, so the test checks that the user's edit wins over the item's default.

For the outcome, the form has to finish and start CollectMoneyDetailsActivity with an "id" extra. I look up that id through V3Tj.Finance.Detail and assert the stored fields together: project p13n, the contract id, status 待审批, payment_name 进度款, pay_account 甲方N, plan_amount 3000, accumulated_received_amount 2500.00, remain_amount 7500.00. I also assert that the attachment mentions receipt-n.jpg. Comparing them as one list gives a single readable failure when any of them drifts. The test needs new imports for Activity, Dialog, EditText, ChangeContractActivity, ShadowActivity and ShadowDialog, plus a small text helper that reads a TextView by id.